The call and say-hi gates check the wrong session fields. They show the ID-status dialog when notifications are off, and they refuse users by userType. Users who have verified their ID and real-person status can be blocked, or let through wrongly. The gates should check ID verification and real-person status, in every entry point.

When AppState.labelsEnabled is on, canCall runs three gates in order. It first checks UserSession.isNotifyEnabled and shows DialogUtil.showIDStatusDialog when that is false. It then refuses userType 0 with the uncertified dialog, and refuses userType 2 with the real_person_can_call toast. The dialogs and toasts are about ID status and real-person certification. The values they test are a notification flag and a generic user type, so the prompt a user sees does not match the condition being checked. I want the first gate to use UserSession.isIdVerified() and the next two to use getRealPersonStatus() with the same 0 and 2 values and the same messages. The order and the return on the first failure should stay as they are.

The same gate block is copied into the say-hi and call paths: ShowImageActivity, DynamicDetailActivity, SeeMineActivity, ConversationViewModel, DynamicFragment, RecommendFragment and VideoDynamicFragment. All of them need the identical change, and the comments in ShowImageActivity, DynamicDetailActivity and ConversationViewModel need updating too, so the copies stay consistent. I am keeping the copies rather than pulling them into a shared helper, which keeps this change narrow. A test should pin down four cases with labels enabled. An unverified ID shows the ID dialog even if the real-person status is fine. Status 0 shows the uncertified dialog. Status 2 shows the toast. Any other value proceeds. With labels disabled, none of these gates should run.